Building test data for a `TravelHotelChain` currently means using its builder directly and setting `__typename` by hand every time. Provide a builder entry point, usable from a builder scope, that fills in the type name automatically. Callers should still be able to override it.

Right now this file only declares `TravelHotelChain` with a companion `type` built through `ObjectType.Builder`. There is no convenient way to build a map for it from a `BuilderScope`. Callers have to construct `TravelHotelChainBuilder` themselves, pass the custom scalar adapters, and remember `__typename`. Sibling types such as `TravelAirBooking`, `TravelRailStop` and `TravelCarShop` are getting the same kind of extension, so this one should follow the shared pattern. The function is an extension on `BuilderScope`, so it can read `customScalarAdapters` from the scope.

The order of steps matters. I assign `__typename = "TravelHotelChain"` before running the caller's block, and only then call `build()`, so a block that sets `__typename` itself wins. I also need to import `BuilderScope`. The builder and map classes probably live elsewhere and should be checked. A test should show that the default typename appears in the map and that an override inside the block replaces it.